The factory for the wallet "add card information" view model cannot be built. It holds provider fields for every dependency of the view model, but nothing sets them, so Dagger-style wiring has no way to pass the providers in. Without that, the factory cannot supply the view model's dependencies when the screen asks for it. I want the factory to take all sixteen dependency providers at construction and keep them, so the factory can be created and the view model gets the collaborators it needs.

The factory declares provider fields for each collaborator of WalletAddCardInformationViewModel. Among them are transientDataProvider and walletUtilProvider, and probably also resourceProvider, the validator providers, fordPayProvider and customerSessionStorageProvider. They are non-final fields and no constructor assigns them. The only other member in this part of the class is the static factoryBaseFortyTwo, which returns 42 and has nothing to do with wiring. As things stand, anything the factory builds would read null providers.

The fix is a public constructor with one Provider parameter per field, assigned in the same order as the parameter list: resources, the non-empty validator, configuration, the card number validator, CVNValidator.Factory, the event bus, time, pay, account info, error messages, transient data, credit card util, tnc, shared prefs, wallet util, and customer session storage. I prefer this to a static create method that sets fields after the fact, because injection generators expect a constructor and it keeps the assignment in one place. A mismatched name or type between a parameter and a field would leave a field silently wrong, so I match each one exactly. The parameter names shadow the field names, so every assignment needs this. on the left.

I still need to check the callers that build this factory, plus the get() or newInstance path, so they pass the providers in this same order. Reordering any two Provider parameters of the same type would compile but wire the wrong dependency. A test should construct the factory with a distinct mock provider for each parameter, call get(), and check that the view model receives each collaborator in its proper slot. Transient data and wallet util matter most, since those fields sit next to each other.